The continuation interface in package od carries the opaque name c_2. That makes the suspension code in Skills, CoroutineSingletons and the continuation classes hard to read. It should have a descriptive name that says it is a continuation, with unchanged behaviour and every use updated so the project still compiles.

Today awaitTask and interceptContinuation in Skills take od.c_2, and so do TaskCompletionResumer, d_2 and i_2. Several of these also read od.c_2.SUSPENDED as the marker that a call suspended. The interface's own comment already says it is a continuation, but the name tells a reader nothing. I am renaming the interface itself to od.Continuation rather than adding an alias subtype. An alias would leave two names for one type, and implementers such as d_2 and i_2 would need to pick one. SUSPENDED stays the same object, so CoroutineSingletons.COROUTINE_SUSPENDED still compares equal by identity.

Every reference has to change together: the field and constructor in TaskCompletionResumer and i_2, the implements clauses and SUSPENDED uses in d_2 and i_2, the initialiser in CoroutineSingletons, doc comments that name od.c_2, and both signatures in Skills. Any reflection or string-based lookup of the old name still needs a look. A test should pin down that the project compiles, and that COROUTINE_SUSPENDED is identical to od.Continuation.SUSPENDED. It should also check that awaitTask still returns results and throws failures and cancellations as before.